Lyric fetching fails for users who can only reach the internet through an HTTP proxy. The lyric download ignores the JVM proxy settings (http.proxyHost/http.proxyPort) that the app's other network clients probably already respect. Lyrics should load through the configured proxy, just as other requests do.

Today LyricFetchThread builds a plain DefaultHttpClient and runs the HttpGet directly. Apache HttpClient 4.x does not read the http.proxyHost and http.proxyPort system properties on its own, unlike HttpURLConnection. So behind a proxy the lyric request goes straight out and fails, even when the user has set those properties. The comment I am adding says "like the other clients", which claims the rest of the app already honours these settings. That still needs checking. The fix is to read http.proxyHost. When it is set, I put a DefaultHttpClient proxy route parameter (ConnRoutePNames.DEFAULT_PROXY) on this client's params, pointing at an HttpHost.

I could switch to ProxySelectorRoutePlanner or to HttpURLConnection instead. Setting one parameter is the smallest change and keeps the existing request and response handling. For the port, I use Integer.getInteger with 80 as the default. A missing or non-numeric http.proxyPort then falls back to 80 and does not throw. When no host is set, behaviour is unchanged. This does not cover https.proxyHost or http.nonProxyHosts. A test should confirm that with the properties set, the client's DEFAULT_PROXY parameter matches the host and port, and that without them the parameter stays unset.